When a user picks the interest line of a loan repayment or collection in the charge list and edits it, the loan balance and the stored charges come out wrong. The edit is applied to the interest charge as if it were the principal charge: the wrong amount and type decide the new balance, the interest charge gets the principal amount, and the actual this-fund principal charge keeps its old value. Editing a set should give the same result whichever of its lines the user opened, so balances and history stay consistent.

The edit path loads the `LoanOwed` for the selected charge, `targetChargeFromList`, and recomputes `loanOwedMoney`. It reads that charge's bill id, money and fund and decides whether the old amount is added back or taken off. It then finds the rest of the set: charges with the same `cid`, the same `cwritedate`, charge type 2 and not soft-deleted, excluding the selected charge by `ichargeid`. From that list come `extraUC` and, probably, `interestTarget`. Finally the selected charge gets the new money, memo, date, time and version, funds are reassigned, and both charges are saved.

All of this assumes the selected charge is one of the pair charges, bill id "7" or "8". The charge list also shows interest charges, bill id "5" or "6", and the user can open one of those. Then `BillId` is "5" or "6", so the type-0 branch with "7" and the type-1 branch with "8" never match. The balance is adjusted by the interest amount in the wrong direction. The interest charge is overwritten with the principal amount. And because the interest charge is the one excluded from the set query, the list handed to the rest of the method holds both pair charges, so `extraUC` and the interest handling probably pick the wrong records.

My fix is to work out which pair charge the edit really acts on before any of that runs. If the selected bill id is "5" or "6", I look up the charge in the same set that sits on `loanOwed.getThisFund()`: type 2, same `cid`, same `cwritedate` as the selected charge, `ifunsid` equal to the this-fund id, bill id in "7" or "8", and not deleted. Otherwise the selected charge is used as it is. Everything after that reads from and writes to this charge, `pairUC`: the bill id, the old money in every balance branch, the fund check, the `ne("ichargeid", ...)` exclusion, the setters, the fund reassignment and the final `ucDao.update`. I choose the this-fund side rather than the other fund's pair charge because the comment's example, and the balance rules it describes, are given from the this-fund charge. With `pairUC` on this fund, the fund branch sends `newTargetFund` to `extraUC` and the interest charge, which matches choosing the other account. I could add separate interest-only balance branches instead, but that would duplicate the existing rules for no gain, because the user's edit describes the whole set anyway.

The set lookup must keep using `targetChargeFromList.getUpdateTime()`, not `pairUC`'s. In the non-interest case the two are the same object, and its update time is only overwritten with `now` after the queries run, so the order still holds. After the change, excluding `pairUC` leaves the interest charge and the other-fund pair charge in `ucList`, which is what the later selection expects. The surrounding comment about which charge is excluded needs rewording to say it is the pair charge acted on.

One edge case is a set whose this-fund pair charge is missing or soft-deleted. The lookup then finds nothing and the later calls fail. Sets written by `generateChangeLoanOwed` probably always have both pair charges, but that is worth checking. A selected "7" or "8" charge goes down exactly the old path, because `pairUC` is the same object.

Tests should cover both loan types. For each, edit a set by opening its interest charge and again by opening its this-fund pair charge, and check that both give the same `loanOwedMoney`, for example 700 + 300 − 200 = 800 as in the comment. They should also check that the interest charge is not given the principal amount, that the this-fund pair charge gets the new money and date, that the other-fund charge moves to the new fund, and that all charges in the set share the new `cwritedate`.